A player who leaves the server while the temporary effect from the item is still running keeps the effect: on their next login they can still be in creative mode and able to fly. Leaving early should cancel the effect, and a server shutdown or reload should cancel it for everyone.

Right now `aoInteragir` puts the player into the private static `players` list. It then schedules a delayed task that runs after `config.getInt("Tempo") * 20` ticks, and that task probably undoes the game mode and flight change. Nothing responds to a player quitting, so anyone who logs off before the delay ends never gets put back to normal. I'll handle `PlayerQuitEvent` and restore the player only if `players.remove` returns true, which means they really were in the effect. The restore itself (game mode back to SURVIVAL, allowFlight off) goes into a static `restaurar` so it lives in one place.

I'm making `players` public and `restaurar` static so the plugin's disable hook can walk the list and restore everyone still affected. That part has to be added in the main class. I also need to check whether the pending scheduled task uses `restaurar` and checks list membership, so it doesn't act on a player who already quit. A test should confirm that quitting mid-effect leaves the player in survival without flight, and that quitting when no effect is active changes nothing.